The ad params object passed along at ON_PARAMS_READY says nothing about which impression it belongs to or where the ad came from. Features such as LTV tracking need to tie each record to one impression, along with its ad format, mediation SDK and ad network.

Today AdDataTypeSetter holds only the ad unit id, an optional data kind, and whatever markup was extracted: HTML, tag, JSON content, creative id and the AdDataType. A feature listening on the event bus, like the LTV flow that follows an ad from its params to its close, gets this object at ON_PARAMS_READY. It has no way to tell which impression the object describes or which format, mediation and network produced it. I'm adding plain mutable properties rather than constructor parameters, so existing callers that build the setter with only an ad unit id keep compiling. Java callers can then use setAdFormat, setMediationSdk and setAdNetworkSdk.

Each instance gets a fresh random UUID as its impression id. The defaults are BANNER for the format and AdSdk.NONE for both SDKs, so an unset field reads as "unknown network" and not as null. A BANNER default could mislabel non-banner ads, so I still need to check that the code building these params sets the format. The places that build params probably need updating to fill in the new fields. A test should post params carrying INTERSTITIAL, MAX, MOLOCO and a creative id, then a display event, and check that the LTV record holds those values.